The Weerzine article list screen calls its shared components with argument names they no longer accept. The pull-to-refresh indicator, big article card and small article card now take different names, so this screen no longer compiles. The call sites need updating so the screen builds and keeps its current layout and divider behaviour.

In SuccessScreen, BRPullToRefreshIndicator is passed its state as `state`. WeerzineBigArticle gets `publisherUrl` and `isFollowedByAd`, and WeerzineSmallArticle gets `isFollowedByAd`. The components now expect `pullToRefreshState`, `brandLogoUrl` and `showDivider`; inside the card, `showDivider` controls whether the divider is drawn. The values being passed are already right. `notFollowedByAd` and `isLastOrFollowedByAd` are computed here, so only the parameter names change and I keep every expression as it is.

The big card is called in two branches, so both call sites need the rename. The small card's flag reads oddly against the name `showDivider`. It already fed the same slot before, though, so its meaning doesn't change, and I won't touch that logic in this change. The article card file and the fragment that hosts this composable also move to the new names (`viewModel`, `onNavigationClick` and so on), so they have to land together. A quick check is that the module compiles, and that a preview or screenshot test of the list still shows dividers in the same places, with the brand logo on big cards.